The live playlists page has two auto-play switches, "Automatyczne przełączanie" and "Plan dnia". Their toggle job cannot be launched the way the other playlist jobs are. Its callers need to start it directly as a coroutine block, and to build it with the argument list those jobs use. Until then the switches cannot work.

Today ToggleAutoPlaySettingJob is a plain class with a suspend operator invoke(cs: CoroutineScope). It has that method's shape but is not of the suspend (CoroutineScope) -> Unit type, so a caller cannot hand it straight to launch(block = ...). It also has only the three-argument constructor (viewModel, enabled, variant). The other playlist jobs, RenamePlaylistAction and PlaylistItemUpdateJob, implement suspend (CoroutineScope) -> Unit and accept a trailing continuation: Any? that they never use. The code that starts the switches probably expects the same shape.

I could wrap the job in a lambda at each call site. Matching the existing pattern is less scattered, though. I will make the class implement the function type, mark invoke as override, and add a secondary constructor (viewModel, enabled, continuation, variant) that ignores the continuation and delegates. The branching stays as it is: 0 writes AutoDayPlay, and every other value writes AutoLivePlay. A test should check that both constructors behave the same. It should also check that launching the job as a block flips the right setting for variant 0 and for a non-zero variant.